Parameter null checks across the codebase call several differently named helpers (Intrinsics.e, q41.e, Checks.paramNotNull, Intrinsics.paramNotNull), and some come from a local unnamed package. DistinctIterator's constructor is one of them. The checks should all go through Kotlin's standard runtime intrinsic, so they are consistent and readable.

DistinctIterator's constructor checks `source` and `keySelector` with `Intrinsics.e(name, "name")` before storing them and creating `seenKeys`. The file has no import for that `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. What `e` does there is unclear from its name alone. Other classes use different spellings of the same check: `q41.e`, `Checks.paramNotNull`, and `Intrinsics.paramNotNull`. I want one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which Kotlin's own runtime provides for exactly this purpose.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as messages. The explicit import takes precedence over the same-package class, so the local one is no longer referenced here. The order stays the same: both checks run before any field is assigned. The same replacement is needed wherever the other spellings appear. After that I still need to check whether the local `Intrinsics`, `q41` and `Checks` helpers have any callers left. A test should confirm that a null `source` or a null `keySelector` still throws, and that the exception message names the offending parameter.